The RTL text-direction check used by message bubble rendering lives in its own small utility class. That class is being folded into the app's shared general utilities. Message bubbles must keep choosing the correct text direction for right-to-left messages after the consolidation.

In MessageBubbleContent2, the composable remembers a Boolean keyed on the message string str2. It recomputes that value only when composer4.f(str2) reports a change or nothing has been remembered yet. The value comes from RtlUtils.isRtlText(str2) and then decides the bubble's LayoutDirection. The isRtlText helper is moving into AppUtils, so this call site has to point at AppUtils.isRtlText and the import has to switch from RtlUtils to AppUtils. Everything else stays as it is: the remember/invalidation logic and how booleanValue is consumed.

Keeping a thin RtlUtils wrapper that forwards to the new method would leave two names for one thing. I'd rather update every caller directly. Other usages of RtlUtils across the project still need a look so that none reference the old class. A test should confirm that AppUtils.isRtlText returns the same results as before for Arabic or Hebrew text, Latin text, mixed strings and the empty string.